TargetSystem does not build against the Ashley and libGDX APIs. Its camera type, update hook, engine hook and family query use short, unclear names that match nothing in those libraries. It should compile and be driven by the engine like the other systems.

Right now the viewport field and setViewport use a type called com.badlogic.gdx.graphics.h. The two overridden methods are named e(float) and a(Engine), and the family lookups go through engine.a(Family.a(...).a()). None of these resolve to real library members. The @Override annotations fail, so the engine can never call the system's per-frame or registration hooks. The fix is to use the real names: OrthographicCamera for the viewport, update(float) and addedToEngine(Engine) for the overrides, and getEntitiesFor(Family.all(...).get()) for the Hero2 and Killable queries.

I keep the behaviour otherwise as it is. update still returns early when viewport is null, and the target-null branch stays empty. CameraFollowSystem3 and ItemSpawnSystem get the same renames, so setTarget and the camera handed to setViewport line up. A test should add the system to an Engine, run update with no viewport and confirm nothing happens, then set an OrthographicCamera and update again.